The base class behind our field validators is called EditTextUtils, and its empty-text error hook is called getExtra. Neither name says what it does, so the password and e-mail validators that build on them are hard to follow. The names should state the purpose: validating a TextView's text and giving the error for empty text.

EditTextUtils is really a TextWatcher that validates a TextView's text a moment after each edit. Empty text is rejected at once, without calling validate, and the error comes from getExtra(), which returns null by default. My plan is to rename the class to TextValidator and the hook to getEmptyError, and to rename validate's parameter from email to text. I'm only renaming, not restructuring, so no behaviour changes.

ConfirmPasswordValidator and NewPasswordValidator override the hook, and they also call it themselves to get their mismatch and too-short messages for non-empty text. That makes "getEmptyError" a slightly odd name at those call sites, but separating the two uses would be restructuring, not renaming. So I keep the same method for now and may revisit it later.

All subclasses, ValidationHandler, the createErrorListener callers and PasswordValidatorTest need the new names. Any remaining references in other files still need a search. The existing tests should still pass unchanged.